The current user's id is read in several inconsistent ways across the app. Some call sites go through `UserUtils.GlobalStateHolder.userId()` or `currentUserId()`. Others use `UserUtils.userId`, `UserUtils.getUserId()`, `UserUtils.accountUserId`, or a separate `GlobalStateHolder`. The voice-room helpers that decide whether the user is busy on a mic, or whether a room jump should be blocked, are among them. All of these places should read the user id from one account source, with one agreed behaviour when nobody is logged in. That keeps checks such as "is this RTC user in the room" consistent across features.

Today the live-room helpers `isInLantaRenBusy`, `shouldBlockRoomJump` and `checkToCloseRoom` pass `UserUtils.GlobalStateHolder.userId()` into `JQCloudManager.isRtcUserInRoom`. Elsewhere the same idea is written as `GlobalStateHolder.currentUserId()`, `UserUtils.userId`, `getUserId()` and `accountUserId`. The account is the single source of truth, and it exposes `getUserIdOrEmpty()`, which returns an empty string rather than null. I want every caller on that one accessor. Then the busy and jump-block checks compare against the same value the IM listener and the game view use.

The narrowest way to do this is to change the import to `AccountUtil as UserUtils` and keep the local name. That keeps each file's edit small and the call sites readable. The alternative is renaming every `UserUtils.` reference in each file, which touches more lines for no behavioural gain. In this file only the import and the three id reads change. The toast text, the `roomId` comparison and the `startOld`/`startNew` branching stay as they are. One edge case is a logged-out state. `isRtcUserInRoom("")` should probably report false. In that case `isInLantaRenBusy` evaluates to busy, while the block paths don't trigger. I need to confirm that the old accessor also returned an empty value rather than null, so this doesn't shift.

Other files need the same treatment: the Sud game view, the union cache key, the network common params, the back-and-describe request, the IM listener, and `ConfigManager`. `ConfigManager` aliases `AccountUtil` as `GlobalStateHolder` and reads `unionId` as a property there. A test should pin down two things. With a logged-in user, all three helpers pass that user's id to `isRtcUserInRoom`. With no user, the empty string is passed and the busy and block results match the previous behaviour.